When a material with several video qualities is downloaded in a chosen quality (for example HD), the downloads screen does not show that quality. The chosen quality should be recorded when the download is queued, so the downloads manager lists the material as downloaded in it.

In DownloadManager, both download and downloadImmediately only remember the last downloadable and hand it to the binder. When a QualityDownloadable comes in, its chosen quality is never written to the downloads table. The downloads screen reads that table, so it has no record of which quality the user picked. I want one private helper called from both entry points. It checks whether the downloadable is a QualityDownloadable and, if so, calls provider().updateQuality with an EntityKey built from the type and id. Doing this inside the manager means every caller gets it, and presenters need not remember to do it. I still need to check that updateQuality copes with a row that does not exist yet, or that the binder creates the row. Plain downloadables skip the update.

A test should give a program a video with SD and HD files and choose HD on the program page. It should then check three things: the downloads manager lists the program with ", HD", the HD file exists, and the SD file does not.